Saving text with line breaks through FileDataManager and reading it back returns the content with every line break missing, so "a\nb" comes back as "ab". Data read back should be exactly what was saved, newlines included. Separately, neither readData nor saveData reliably closes its streams when an error occurs, and they should.

Right now readData wraps openFileInput in an InputStreamReader and a BufferedReader and builds the result from readLine calls. readLine strips the terminator and nothing puts it back, so multi-line content is flattened; the existing comment already says so. The obvious small fix would be to append "\n" after each line, but that is wrong too. It adds a trailing newline the file may not have, it turns "\r\n" into "\n", and it cannot tell a lone "\r" apart. Reading character by character with reader.read() until -1 keeps every character exactly as written, and the BufferedReader keeps that cheap. Reading into a char array would also work, but per-character reads are simpler and fine for small JSON files.

Both methods also open three nested streams and close them, if at all, only on the success path. readData never closes the reader at all. saveData closes the writer only after write succeeds. I'll move both into try-with-resources so they close on every path; the existing catch blocks stay. The explicit writer.close() in saveData becomes redundant but harmless, since closing twice is allowed. Callers should see no other change apart from newlines surviving. A test should save strings with "\n", "\r\n", a trailing newline, an empty string and non-ASCII text, then assert readData returns each unchanged, and that a missing file still returns null.